In the debug settings dialog, the code that builds the O2O nearby-coupon popup message keeps the text in a variable called onWeekdays. The string it loads is the "everyday" message, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In ECDebugSettingDialogFragment, the debug handler loads R.string.o2o_popup_message_everyday into a local named onWeekdays. It appends that text plus " ?" to a SpannableStringBuilder, then replaces the trailing '?' with an ImageSpan at builder.length() - 1. The name probably dates from an earlier weekday-specific message. Now it contradicts the resource it holds, and someone maintaining the popup text could think a weekday variant is being shown.

I'm picking the neutral name message over something like everyday. The variable is simply the popup's text, and a generic name won't go stale if the resource changes again. Only the declaration and the single append call use it, so this is a local rename. The string resource, the span logic, the icon index and the ALIGN_BASELINE alignment all stay as they are. Since behaviour is identical, no new test is needed. Existing behaviour only needs to keep compiling and rendering the same spanned text.